Every challenge in a lesson still opens in the same fallback debug screen, whatever its kind. The lesson activity gets its dependency from a stopgap fallback router that was only meant to last until a real challenge router existed. That router now exists. The lesson should show each challenge in the screen built for its kind, and use the debug challenge screen only for the kinds that are sent there on purpose. The app's hand-written dependency graph also has to give the router and its screens what they need at the activity, fragment and view levels, so lessons can be played as designed.

Today `ActivityC.injectActivity(LessonActivity)` injects the activity as a `ShakeActivity` and then sets `activity.activityDependency` to a `support.ActivityDependency` lambda. That lambda builds a `FallbackChallengeRouter(activity, it)`. The comment next to it says this holds only "until ChallengeRouter builds", so every challenge kind goes to the fallback. The `DebugChallengeFragment` injection carries a matching comment that calls it "the lesson's fallback for every kind without its own".

The fix in this file is to point the lesson at `ChallengeRouter`. The router probably defines its own factory type, `ChallengeRouter.RouterFactory`, in place of the generic `ActivityDependency`. So `activityDependency` is set to `ChallengeRouter.RouterFactory { ChallengeRouter(activity, it) }`. The `FallbackChallengeRouter` and `support.ActivityDependency` imports are then dropped, since nothing else here uses them. I still need to check that the type of `LessonActivity.activityDependency` has changed to match. That is in another file, and the assignment will not compile unless it has. The debug fragment's injection does not change. Only its comment changes, because the router now sends just some kinds there.

The routed screens clearly expect more from the component graph. I make `ActivityC` extend `LaunchActivityComponent()`, `FragmentC` extend `ScreenComponent()`, and `ViewC` extend `ChallengeComponent()`. Each one is the superclass ahead of the existing interface list. A Kotlin class can have only one superclass, so these must be abstract or open classes with no-argument constructors. I need to check that none of the three classes already had a superclass, and that none of the new base classes declares abstract members the inner classes fail to provide. I could instead add more injector interfaces, which is how the rest of this graph is written. But the router and challenge screens probably look up the component by these base types, so the base classes are the required form and not a choice I get to make.

For edge cases, the router has to handle any kind it does not know without crashing, for example by sending it to the debug screen. The `it` passed to the factory must be the same argument the fallback received. Removing `FallbackChallengeRouter` itself is probably done elsewhere. If any other injector or a test still uses it, I either keep it for now or update those callers.

A test should start `LessonActivity` through this component and assert that `activityDependency` produces a `ChallengeRouter`. It should also check that a challenge of a kind with its own screen shows that screen and not `DebugChallengeFragment`, and that a kind routed to debug still gets its injected `DebugChallengeViewModel`. Component-level checks that `ActivityC`, `FragmentC` and `ViewC` are instances of their new base types would guard against future breaks in the wiring.